When pulling to refresh the communities list while the Facebook session has expired, the spinner just stops and nothing else happens. The Graph error is swallowed silently. It should reach the app's usual error handling so the failure gets logged and handled instead of vanishing.

Right now `loadFriends` in CommunitiesFragment asks Graph for "/me/friends". If `response.getJSONObject()` is null, it calls `hideRefresh()` and returns. When the token has expired, Graph sends an error with no JSON body, so this branch is the one that runs and the `FacebookRequestError` is dropped. I want to keep the current behaviour: the list stays as it is and the spinner stops. On top of that, when `response.getError()` is not null, I'll pass its exception to `errorAction`. A null body without an error should stay silent. The fragment already has `errorAction` and it probably logs under the app's tag.

ShowChooseChatFragment has the same null-body branch, so it gets the same handling and its comments are updated to match. The test helper needs a way to answer a pending request with a Facebook error, such as code 190 OAuthException. The test pulls to refresh, fails "/me/friends", and then checks three things: the spinner has stopped, a FacebookServiceException was logged under "Like Me", and the list still has two rows.